The shared Retrofit holder for the content server is hard to read and maintain. Its field, its getter's return type and every step of its static setup use short, unclear type and method names such as `u`, `d0`, `b_2` and `a()`, so it is not obvious which client, converters or logging level are configured. I want this class to use the normal, readable networking and JSON library types and calls. The base URL, lenient JSON parsing, full body logging and converter order must stay exactly as they are, so that every API call behaves the same.

Today `ApiClient` builds one static `retrofit` instance when the class loads. From how the calls are chained, it probably creates a lenient Gson through `d.a.d.g_2` and `b()`, a logging interceptor set to `BODY`, and a client builder that adds that interceptor. It then passes the base URL "https://content.example/", the client, what looks like a scalars converter factory and a Gson converter factory to a Retrofit builder. The behaviour is probably fine. The problem is that every type and call is a cryptic name, and `getRetrofit()` exposes the unclear type `u` to its callers. Nobody can check the configuration by reading it, and nearby adapters are moving to readable Glide and `ResourcesCompat` calls in the same way.

I will map each step to the plain API: `GsonBuilder.setLenient()` and `create()`, `HttpLoggingInterceptor.setLevel(Level.BODY)`, `OkHttpClient.Builder.addInterceptor`, and `Retrofit.Builder` with `baseUrl`, `client`, `addConverterFactory` and `build`. I will also give the field and the getter the type `Retrofit`. I am keeping the step-by-step builder variables rather than folding them into one fluent chain, so the structure stays the same and each piece is easy to compare with the old code. Order matters here. The scalars factory must stay ahead of the Gson factory, or plain `String` responses would go through Gson instead.

Because the getter's return type changes, every caller of `ApiClient.instance.getRetrofit()` needs a look, to make sure it compiles against `Retrofit` and calls `create`. The build also needs the OkHttp logging, Gson and both converter artifacts declared under these names. A test should check that `getRetrofit()` is not null, that its base URL is unchanged, that the converter factories come in scalars-then-Gson order, and that the client carries a logging interceptor at `BODY` level.